In flushNetworkLogs, the count of files to send is first set to the configured flush threshold and later overwritten with the number of files found. That reads as if the threshold controls the batch size. The count should be clearly tied to the file list, with no behaviour change.

Right now one chained assignment sets both networkFlushCount and sendFileCount from the "networklog_count" config value, which defaults to "1". Only networkFlushCount is actually used for the threshold check against files.length. Later, after the comment about delayed files joining the same batch, sendFileCount is reassigned to files.length. The first value is dead, and anyone reading the top of the method could assume the threshold caps how many files get sent. That is misleading, because the loop reads every listed file, last index first via sendFileCount - 1 - i.

I'll make the first statement assign only networkFlushCount and declare sendFileCount at the point where it takes files.length. I prefer that to keeping the early declaration with a neutral default, because a declaration right beside its only real value leaves nothing to misread. I need to confirm that nothing between the two points uses sendFileCount, since moving the declaration would otherwise break compilation. Behaviour should stay the same, so tests of batching by threshold and of the all-files send would cover this. One worth pinning down: more files than the threshold still sends every file.